The list and page views call their presenters through method names that do not match across screens: the same action, such as a click or handing over a row's avatar presenter, has a different name in each place. The views should call one consistent presenter API, so the screens stay in step and keep compiling.

In this page view, onClick passes the clicked view's id to getPresenter().handleClick. The group adapter builds a holder only for a new row, and at that point it passes holder.avatarView.getPresenter() to the page presenter through onResult. The same job is done elsewhere under other names. FriendListBase uses setAvatarPresenter, AdView uses onAdvertClick, and UserAvatarView uses setCacheUser and showEmpty. The plan gives the presenter contracts one vocabulary. Sub-presenter registration becomes addSubPresenter. Click results go through onResult(id). Ad clicks become onItemClick. Setting the user becomes setUser, and the empty-state refresh becomes updateView. I am renaming the call sites rather than adding adapter methods, so the old names don't survive as a second entry point.

The catch is that onResult here changes meaning: before, it took a presenter; now it takes an int id. I need to check that PositionPresenter no longer has an onResult overload that accepts an Object or a presenter. An int could otherwise box and silently bind to the wrong method. I also need to check every other caller of the old names. A test should pin two things down. A click forwards exactly v.getId() to onResult. Each newly inflated row registers its avatar presenter once through addSubPresenter, and a recycled view does not register it again.